AnimationCallbacks takes its start, end and repeat listeners as the project's own ErrorAction type. Callers working with standard Kotlin lambdas have to wrap or adapt them first. The class should accept ordinary one-argument Kotlin function types directly, in line with the rest of the codebase.

AnimationCallbacks is an Animation.AnimationListener that holds three public final fields, startListener, endListener and repeatListener, each typed as se.ErrorAction. Its constructor assigns them without any null check. The constructor comment says a null listener throws NullPointerException when its event fires. Elsewhere, InvokeFunction and InvokeConsumer are moving from ErrorAction to kotlin.jvm.functions.Function1. Their own comments say they only redeclare ErrorAction's one-argument invoke. That suggests ErrorAction is the same one-argument invoke shape, so I can type the fields and constructor parameters as raw Function1 and keep the behaviour.

I keep the same three-argument constructor order (start, end, repeat), keep the fields public final, and keep the no-null-check contract. The event methods are not in view here, so I'll check that they still call invoke with the Animation and need no cast. Every call site that builds AnimationCallbacks with ErrorAction instances needs a look, and any code reading these fields as ErrorAction as well. A test should confirm that each listener receives its own event and that a null listener fails only when its event fires.